The Row measure policy class pw2 gets its delegate from e7, an opaque holder that also carries unrelated members such as the text fields' key mapping. Row layout code should reach the arrangement and shape defaults and the row measure policy factory under a readable name, so call sites say what they use.

Today pw2 implements MeasurePolicy by delegating to e7.rowMeasurePolicy(arrangement, alignment), which wraps foundation's RowMeasurePolicy because that class is internal to Kotlin callers. e7 mixes these layout members (b, c, k and rowMeasurePolicy) with the key mapping i. I want the layout pieces in a named class, Alignments, holding b, c, k and rowMeasurePolicy. e7 then extends it, so existing compiled references through e7 still resolve. To allow that, e7 stays final with a private constructor, and Alignments gets a protected one.

For pw2, only the delegation target and the header comment change. The arrangement and alignment fields stay the same, and equals still compares both fields, so nw2's caching is unaffected. A test should check two things. First, a pw2 measures the same as a RowMeasurePolicy built from the same arguments. Second, equal pw2 instances still compare equal. Other callers of e7.b, e7.c and e7.k probably keep working through inheritance, but I still need to check them.